The car info query screen shows every bound vehicle as "小型汽车" (small car), whatever its plate type. Both the list row and the detail data should show the real vehicle type for the car's plate-type code, so users with other vehicle types see correct information.

Today the fragment reads `hpzl` from each car's JSON object but ignores it. The list adapter sets `tvIllegalNum` to the fixed text "小型汽车". The click handler around position 237 also assigns that same literal to `carNumber`, despite the name, alongside `fdjh`, `clsbdh` and `yxqz`. The cause is just the hard-coded label. The plate-type code is already present, so the fix is to map it to a name. I'll keep a pair of parallel arrays, codes and display names, and look up the name at the code's index in both places. That keeps the mapping in one spot rather than adding a switch or if-chain twice.

An edge case needs a look. If the server sends a code missing from the code array, `indexOf` returns -1 and indexing the names array would throw rather than show a fallback label. `getString("hpzl")` already sits inside the existing try/catch for `JSONException`. A test should check that a few known codes show their matching names in the row and in the values taken on click, and what happens for an unknown code.